The analytics ML module imports the analytics controller implementation under an unexplained alias, AnalyticsControllerImpl2. This makes the factory harder to read and search, and hints at a clash that doesn't exist. The module should refer to the controller by its real name, with no behaviour change.

In AnalyticsMlModule, the file imports analytics.controller.AnalyticsControllerImpl under the alias AnalyticsControllerImpl2. The only use is in the factory that returns the controller, built from context, configApi, consent and the other arguments. The alias has no clear purpose. Nothing else imported in this file is named AnalyticsControllerImpl, and the other imports use distinct names such as EventMapperImpl, EventCountRepositoryImpl and MlEventCountControllerImpl. So the "2" suffix suggests a second implementation that isn't there. That misleads readers and means a search for the class name skips this call site.

I'll drop the alias, import the class under its own name, and update the one constructor call to match. The argument list and return value stay the same, so behaviour doesn't change. Renaming the class itself would be the wrong fix, because only this file's local naming is at fault. Since this is purely a naming change, a successful compile is the main check. A test that the module's factory returns a working AnalyticsController would still be worth running.